The profile topics screen no longer builds. The shared page framework and its helpers now use new names. That covers the paged controller's hooks, the list adapter lookup, the preference editor, the app context accessor, the experiment flag setter, the profile refresh flag and the resource id package. This screen still calls the old names. Sibling pages such as the item list, friend requests and topic detail screens are moving to the new names as well. This screen needs to follow them and keep behaving exactly as it does today: paging, pull-to-refresh, saving query time on one's own profile, and opening topic details.

This controller extends PagedController. It loads a user's topics through a request listener. On success for the viewer's own profile, it saves the server's query time under "kt_query_user_topics" plus the user id. In every case it calls updatePage with a page size of 10 and the failure flag, then ends the refresh spinner. It then registers the request id with the base class. It builds its navigation bar through TabbarFactory with a title from StringIds. Tapping a topic pushes a TopicDetailPage. Leaving one's own list clears experiment flag 8 and marks UserProfileController for reload. It overrides several base hooks: the data load, refresh enablement and load-more enablement.

The problem is that every one of those touchpoints has been renamed elsewhere. The resource ids now live under com.elmetia.res.ids. AppContext.get() is now AppContext.getContext(). PrefsUtil.edit is now getEditor. The refresh view is reached through getPullRefreshView() and stopped with stopRefreshing(). post(requestId) is now addRequestTag. ItemAdapter.fromListView is now ItemAdapter.from. ExperimentUtil.setFlag is now setNewStatus, and the static UserProfileController.refreshNeeded is now needsRefresh. The sibling controllers already show the same mapping: createNavigationBar becomes createHeaderView, and loadData becomes refreshContent. Because the overrides carry @Override, stale hook names are compile errors, not silent no-ops. That is useful, because it means the compiler will catch any hook I miss.

I'm choosing a straight rename rather than adding compatibility shims in the base class or adapter. Shims would keep two names alive for the same behaviour. The other pages are already converting, so this file should match them. I keep the logic untouched. That includes the preference key, the page size of 10, updatePage running on failure with a null response, and the spinner stop that follows it. The title branch picks the same string for both cases. I leave that as it is and only swap the context accessor.

The hook mapping needs care. The refresh-enablement override appears to map onto a base method now called clearButtonListeners, and load-more enablement maps to hasNextPage. Both still return true. The name clearButtonListeners is unclear for a method that enables refresh. Before I commit to it, I should read PagedController to confirm that it really is the hook that gates pull-to-refresh and is not something with different meaning. If it is not, returning true could change behaviour. Also, hasNextPage returning a constant true should still leave the actual end-of-data decision to updatePage. That also needs a look in the base class.

One existing edge stays the same. In append mode, ItemAdapter.from(listView) is assumed non-null, because setup binds an empty adapter first. Only the lookup name changes there. The other use of ItemAdapter.from, in the empty-state branch, keeps the same null check as today. Any other callers of the old names across the project, such as further pages or layouts that use the old ids package, probably need the same treatment. I should search for leftover references before building.

A test should check the following. The screen compiles against the renamed framework. Pull-to-refresh triggers a load and the spinner stops on both success and failure. A second page appends to the existing adapter. On one's own profile the query time is written under the same key. Leaving one's own list clears experiment flag 8 and sets UserProfileController.needsRefresh. Tapping a topic still opens TopicDetailPage.